The static helper on VTBStringUtils that builds the storage-permission refusal prompt is misspelled as getPersmissionsPrompt. The misspelling is confusing and easy to get wrong when calling it. It should be spelled correctly, and every caller should use the correct name. Behaviour and the prompt text must not change.

VTBStringUtils.getPersmissionsPrompt(Context) returns the message shown when storage permission is refused. That message is "请在系统设置中允许" plus the app_name string plus "使用存储权限". OneMainFragment passes the result to PermissionDialogUtil.requestPermissions before opening search, and MediaListFragment does the same for the local video list. The only problem is the typo in the method name. I'll rename the method to getPermissionsPrompt in place and not add a correctly named alias beside it. Keeping two names would leave the misspelling alive, and the helper appears to be used only inside the app.

Every call site has to switch in the same change or the build breaks. I still need to search the project for any other uses of the old name. While touching MediaListFragment, I'll rename its onNext parameter from playRecordEntities to files, since it holds a List<ZFileBean>. A test only needs to confirm that the prompt text is unchanged and that everything compiles.